Converting an Excel workbook to PDF fails when one of its sheets is completely empty. Workbooks often carry blank tabs, and the conversion should still succeed and produce the content of the other sheets instead of breaking on the empty one.

In Sheet2PTable, calcColWidth allocates its column-width array with exactly maxColIndex entries. For a sheet with no rows that count is probably zero, so the array comes out empty. Whatever later builds the PDF table from that array then likely has a table with no columns, which fails. The fix belongs in calcColWidth itself. It should allocate at least one entry using Math.max(maxColIndex, 1) and loop over the array's own length, so the single fallback column still gets its width from sheet.getColumnWidthInPixels scaled as usual. I'd rather not skip empty sheets at the call site. Guaranteeing a one-column width array keeps every sheet producing a valid table, and it leaves sheets with content unchanged. I still need to check how maxColIndex is computed for a sheet with no rows.

The test in ExcelToPdfTest should build a workbook with a "data" sheet holding "Amount" in its first cell, followed by a bare "empty" sheet. It should run ExcelToPdf.convertWithA4 on that file and assert that page 1 of the result contains "Amount". This pins down that conversion no longer throws and that content from the non-empty sheet survives.